The permission-initialisation tests seed their fixtures with identifiers built on an unclear "h13" prefix, with small variants per class ("h13f", "h13i", "h13j"). A reader cannot tell what the prefix means or which test a stored app, entity, permission item, org or role belongs to. I want every fixture number, id and display name in these test classes to carry a prefix that names the test it belongs to, consistently within each class. The tests should cover exactly the same behaviour as today; only the naming should become readable and self-explanatory.

PermRoleInitServiceTest builds its world in setup: a role group, two admin groups, an app, an org and a BU function saved by number; an entity object and a permission item saved with explicit string ids; a spec function linked to the entity; a dimension; and an entity control that binds the entity's org property to that dimension. The test methods then fill an init record with base, function, data, dimension and field entries and assert on both the platform roles and the HR-side rows. Every one of these literals starts with "h13", and what that stands for is unclear.

The problem is readability, not behaviour. When an assertion fails, or stray rows show up in a shared in-memory store, "h13_r1" or "h13item0view" gives no hint which suite made them. The sibling classes make it worse with "h13f", "h13i" and "h13j", which differ by one letter. I'll give each class a prefix that names its subject: "roleinit" here, and "finish", "roleimp" and "validate" in the other init tests.

I could pull the prefix into a shared constant and build each string from it. I'd rather keep plain literals. The assertions read more directly when the expected value is spelled out, for example "roleinit_r1 name" or the JSON fragment "\"entityNum\":\"roleinit_entity\"", and a constant would add indirection for no real gain.

The risky part is keeping cross-references in step, because many of these strings are joins rather than labels. The entity id "roleinit_entity" is used in several places that must stay identical: the entity object, the spec function's entity, the entity control's entitytype, the function and field entries, the Map.of expectation for getAppEntityByRoleSet, the dimension line's entitytype, and the operation-log check. The propkey "roleinit_org" on the control must match the assertion on the role dimension line. The permission item id "roleinititem0view" keeps the shape of the old id, with no underscore before "item", and funcEntry must use that same id. Role numbers have to match across baseEntry, funcEntry, dataEntry, the roledimentry and rolefieldentry rows, and the permRole and rows lookups. In the rollback test, the pre-saved perm_role "roleinit_r4" must collide with the base entry of the same number. The dimension's Chinese display name becomes "roleinit维度". The numeric id -13L in recordWithoutRolesCreatesNothing is only a record id that is meant not to exist, not part of the naming, so I'll leave it alone.

The other init test classes get the same treatment. The finish-validate test renames its app, org, function, entity, permission items, users, roles and rules, and still has to line up the entity and permitem ids used in its role permission grant. The import test also renames the display names its rows refer to, such as "查看import". The validate test renames its entity and field names. Other related classes that use the old prefixes probably need the same sweep, which I still need to check across the project.

No production code changes, so the test to pin down is the existing suite itself. All four scenarios in this class, and those in the sibling classes, should pass unchanged. A single mismatched rename would show up as a failed lookup or a null role, which is the check I'm relying on. Afterwards I'll search for any leftover "h13" literals to confirm nothing is half-renamed.